The two-argument getLocalizedName overloads on the service helpers (workflow step, workflow, rating, view, answer and others) accept a LocaleKeyITO but ignore it. They return the name in the execution context's locale instead. Callers asking for a specific locale get the wrong translation. The name should come back in the requested locale.

Right now, in getLocalizedName(..., LocaleKeyITO locale), once the entity resolves I call localeInContext(ec) and use that Locale for eo.name(...). The locale parameter is never read. When the lookup misses, the log entry records localeCodeInContext(), which is also wrong. The fix is to resolve the Locale from the given key with fetchLocaleEo(ec, locale). If that returns null, I log the missing locale under locale.getRecordID(). The comments saying the name comes from the context locale need updating too.

The same mistake is copied across many helpers: workflow step, rating, view, answer, security role, reputation level, discussion board, data list item and workflow. I'll fix them all together. In AbstractWorkflowServiceHelper, the other overload has no locale argument, so it correctly keeps localeInContext. I only trim its comment, which refers to the overload taking a LocaleKeyITO. Tests should call each helper with a locale that differs from the context locale, check that the name is in the requested locale, and check that an unknown locale key returns null.